The note list callable, which turns the NOTES query into the list behind the notes screen, is written against data-layer types and helpers with short, unclear names such as `v3.q_2`, `x3.b_2.b`, `x3.a_2.b` and `e()`. Nobody can tell what it does without guessing. The neighbouring DAO classes are moving to the plain Room API in the same change, and this class has to match them. It should say what it does in Room's own vocabulary, with no change to the notes it returns.

Right now `call()` runs the shared statement through `x3.b_2.b(dao.database, _statement, false)` to open a cursor. It resolves the `_id`, `TITLE`, `CONTENT` and `CDT` columns by name through `x3.a_2.b`, builds a list sized to the cursor's row count, and closes the cursor in `finally`. With no rows it returns an empty list. `finalize()` calls `_statement.e()`. From how they are used, these calls are probably Room's query helper, its column lookup that throws on a missing column, and the release of a pooled query. The field and constructor type `v3.q_2` is probably the pooled query type. The short names hide all of this.

`NoteDaoImpl` now creates the statement with `RoomSQLiteQuery.acquire` and passes it into this callable's constructor. So the field and constructor parameter here must become `RoomSQLiteQuery`, or the DAO stops compiling. Inside the class I use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, matching the DAOs beside it. Keeping a local wrapper around the old names would only carry the unclear vocabulary forward, so I don't do that. The row-mapping loop, the `finally` close and the empty-list case stay as they are.

One lifecycle detail matters. `getAllNotes()` builds a single statement, and every run of the callable behind the LiveData shares it. Releasing it in `call()` would break later runs, so the release stays in `finalize()`. A test should check three things: the list comes back newest first by `_id`, an empty table gives an empty list, and each of the four columns lands in the right field of `CheckableItemModel`. A repeated emission after an insert should also still query cleanly with the shared statement.